The view binding classes for screens such as creating a new service message, the message detail and editing contact information implement an interface from the `h4` package and find their views through a helper there. Both have unclear names (`a_2`, `b_2.a`), so it is hard to tell what contract the bindings meet or how lookups behave. Any code written against the standard AndroidX view binding contract cannot take these bindings as they are. I want these binding classes to use the standard AndroidX view binding types, with the same views bound and the same failure behaviour when a view is missing.

Today each of these binding classes declares that it implements `a_2` and fills every field in its static bind method through `b_2.a(rootView, id)`. In `FragmentCreateNewServiceMessageBinding` the result is assigned straight to typed locals such as `TextView`, `RecyclerView` and `TextInputLayout` with no cast, so `b_2.a` must be generic in its return type. After each lookup, a null result breaks out of the labelled `missingId` block. The comments say only the first absent view is reported, and that bind throws before construction, so every field of a built instance is non-null.

The problem is only in naming and in how well the classes fit with other code. Nothing in these bindings needs project-specific behaviour from `a_2` or `b_2`. AndroidX already has `ViewBinding` as the contract and `ViewBindings.findChildViewById` as a generic lookup, and that is the standard pairing for binding classes. Renaming the `h4` types to something readable would fix the naming but not the fit with other code. Calling `rootView.findViewById` with casts would add noise at every call site. So I move to the AndroidX types. The generic signature lets the untyped call sites in this file stay as they are, and the places in `CellMessageDetailMessageExpandedBinding` that already cast still compile.

One difference needs checking. `findChildViewById` searches the children of the root and does not match the root itself. In this file that does not matter, because `contentRoot` comes from casting `rootView` and is never looked up by id. I still need to confirm that `b_2.a` had the same descendant-only meaning, so that no layout depended on a root match. The `ViewBinding` interface also requires a `getRoot()` method that returns a `View`. I need to confirm that each class's existing root accessor meets that under the name the interface expects.

The rest of the bind logic stays as it is. The order of lookups, the `missingId` label and its breaks all remain, as do the nested `MessageDownloadAttachmentErrorViewBinding`, `ErrorViewBinding` and `ProgressSpinnerBinding` bind calls. The comment about `messageDownloadAttachmentError` living under `message_upload_attachment_error` stays true, because the id is unchanged. The cast warning in the expanded message cell, where `attachments_group` must be a `Group`, also still holds, since the lookup returns whatever view carries that id.

Several other binding classes need the same swap of imports, the `implements` clause and each lookup, including the message detail, the expanded message cell and the contact information fragment, and probably more. The `androidx.viewbinding` artifact has to be on the module's classpath, which I still need to confirm in the build setup. Once nothing refers to `h4.a_2` and `h4.b_2`, they can probably go, but I will search for other users first.

A test should inflate each affected layout, call bind, and assert that every public field is non-null and that the binding is assignable to `ViewBinding`. It should also check that `getRoot()` returns the inflated root. A second case should bind a tree that lacks one required id and assert that bind throws without building the object, and that the failure names the first missing id rather than a later one.